The circle detail screen has fallen out of step with the shared pieces it is built from. The app bar button, the circle icon, the web and circle-home routes, the circle id type and the date formatting helper now have different signatures, so the screen no longer builds. The screen should work as it did before: a search action on larger windows, the circle icon, a "created on" line that shows the date with its year, a code-of-conduct link that opens the web view, and a members link for the current circle. It should also handle a circle that has no description.

Today `CircleDetailAppBar` calls `MenuIconButton` with `icon` and `stringRes`. `CircleDetailPanel` passes `iconName` to `CircleCircle` and formats the created date with `format(LocalContext.current)` alone. `CodeOfConductLink` builds `MediaWebRoute(text = codeOfConductUrl)`, and `MembersLink` takes a `String` circle id and builds `CircleHomeRoute(id = ...)`. Those shared APIs have moved on. The other screens that use `MenuIconButton` now pass `imageVector` and `contentDescriptionId`, and the app-bar composables opt into `ExperimentalMaterial3Api`. Circle and member routes take a `Uuid` type now rather than raw strings. So this file fails to compile, and the job is to bring it back in line without changing what the user sees.

The app bar gets an `@OptIn(ExperimentalMaterial3Api::class)`, matching `CircleListAppBar`, `DefaultAppBar` and `PostDetailAppBar`. The search button keeps its condition of `CirclesList.Unit` and a window size other than small. Only the argument names change, to `imageVector` and `contentDescriptionId`. For the circle icon, `CircleCircle` now takes `name`, and I keep feeding it `circle.iconName`.

For the date, I pass `DateUtils.FORMAT_SHOW_DATE or DateUtils.FORMAT_SHOW_YEAR` explicitly. The line reads "created on …", so a date with year is what belongs there, not a time of day. It is probably also what the formatter now needs to be told. The null path stays the same: if `createdDate` is null, `discover_card_unknown` is shown.

`CircleFields` should accept `description: String?`, since the circle model can evidently carry no description. I still need to check that the body of `CircleFields` copes with a null value instead of just passing it along.

The two link lambdas inside `remember` get an explicit `() -> Unit` type. `navigateSafely` probably returns something other than Unit, and without the annotation the remembered value's type would be inferred from that call. Declaring the type keeps it as a plain click handler for `Text`'s clickable. `MediaWebRoute` now takes a `url`, and I pass `codeOfConductUrl.preferEmpty()`, the same helper other screens use for nullable renditions. I have to make sure that extension is imported here. With it, a null URL probably becomes an empty string rather than failing at route construction. The comment above that call still says the URL passes through even when null, and I update it to say the route receives it as its url.

`MembersLink` switches to `circleId: Uuid` and passes it as `circleId` to `CircleHomeRoute`, still with `CirclesDetail.Members`. That means the call site in `CircleDetailPanel` must pass the typed id, and I need to check what type `circlePlus.value.circle` exposes for its id. Any other callers of `MembersLink` also need a look.

The first thing to check is that the module builds. After that, a UI test should pin down a few things. Tapping the members link should navigate to `CircleHomeRoute` with the circle's id and the Members detail. Tapping the code-of-conduct link should produce a `MediaWebRoute` whose url matches the circle's URL, and an empty one when the URL is null. The created line should include the year, and it should fall back to the unknown string when there is no date. `CircleFields` should render without crashing when the description is null. The search action should appear only for the unit list on windows that are not small.